The landscape play activity leaks work past its own lifetime. Closing it without first going through the loading dialog leaves the phone-call listener registered and the online heartbeat running. Tearing down the floating-window service twice can try to unbind a connection that is already gone. Trimming the viewer list over 100 entries swaps in a view of the old list rather than shrinking it. Destroying the activity should release all of these cleanly every time.

Right now the `PhoneListener` is registered with `LISTEN_CALL_STATE` in setup, and the comment says it is only unregistered in `createLoadingDialog`. If the activity is destroyed any other way, `TelephonyManager` keeps a reference to the listener and, through it, to the activity. `onDestroy` calls `stopFloatWindowService` and removes the switch listener, but it never touches the telephony listener or `onlineBeat`. So I add `LISTEN_NONE` with a null check on `telephonyManager`, and `onlineBeat.stopBeat()` guarded against null, in case destroy runs before either exists. I update the setup comment so it names both places that unregister. `stopFloatWindowService` only checks `isServiceBound` and never clears it. The comment says this method also runs from a background callback, so a later call would try to unbind again. I clear the flag before calling `unbindService`, which leaves the existing catch only for real failures.

For the user list, `userList = userList.subList(0, 100)` replaces the field with a view backed by the old list. Later structural changes to the backing list probably make that view throw. Clearing the tail range in place keeps the first 100 entries and leaves the same list object. Tests should check that destroy unregisters the listener and stops the beat, that a second stop does not unbind again, and that a list of 101 entries ends up with 100 entries and the same identity.